In TuTkClient, two spots that send IO control commands store the result of avSendIOCtrl in a throwaway local variable and then return that variable. It adds noise and trips lint warnings. Clean it up so each one returns the call's result directly, with no change in behaviour.

Two places follow the same pattern. The Func1 inside the Observable chain calls avSendIOCtrl(camera, ioType, ioCtrlBuf, ioCtrlBufSize), puts the int in result, and returns it. The protected avSendIOCtrl(int avIndex, …) calls AVAPIs.avSendIOCtrl while holding lock_avSendIOCtrl, puts the value in i, and returns it from inside the try. Neither local is read again, so each can become a direct return.

The lock is my main check. Returning the call's value from inside the try still evaluates the native call before the finally block runs, so unlock still happens after the send, as it does now. The observeOn scheduling around the map does not change. Nothing else depends on those locals, and no other file needs edits. A test only needs to confirm that the returned code still passes through unchanged and that the lock is released on both normal return and exception. Existing behaviour coverage, if any, should be enough.